The star detail form, and the planet form next to it, keep their Goto target in fields named for right ascension and declination. In horizon mode those fields actually hold azimuth and altitude, so the names mislead anyone reading or changing the Goto path. The local star variable also has a cryptic two-letter name. I want the names to say what they hold: a map position handed to the star map's view, whatever the mode, and a star. The forms must behave exactly as they do today. This is a readability cleanup only.

Today the star detail constructor looks up a BrightStar from ColorTable.stars by starIndex, holds it in a local called bs, and builds text showing RA and Dec. When bs.x differs from bs.ra and the canvas is in horizontalMode, it also shows Azimuth, Altitude and a "[Visible Now]" tag if bs.visible is true. Goto is offered when the star is visible or horizon mode is off. Outside horizon mode the target comes from ra and dec. In horizon mode it comes from x and y. Either way the two integers go into raIndex and decIndex, and commandAction later passes them to setView.

The problem is naming, not behaviour. In horizon mode raIndex holds an azimuth and decIndex an altitude, so the names are wrong for half the cases. They aren't indices either: they come from FixedTrig2.toInteger. Someone tracing a wrong Goto could reasonably think the horizon branch stores the wrong thing. ObjectInfoForm2 has the same pair, and there they only ever hold azimuth and altitude, which makes the names worse.

I'm renaming the pair to gotoX and gotoY. They name the role, a Goto target in the map's x/y sense, and they match the x and y fields on BrightStar that the horizon branch reads. I thought about splitting them per mode, say separate equatorial and horizontal fields, but that would add branching in commandAction and change structure for no gain. setView takes one pair, and the constructor already picks the source. I'm renaming bs to star and updating the comments that mention bs.ra, bs.x and so on, so the comments still match the code. I'm keeping the visible == true comparison and the rest of the logic as they are, so the change stays a pure rename.

The edge cases are worth a look only to make sure nothing shifts. When horizon mode is on and the star isn't visible, no Goto command is added and the fields keep their default 0. Renaming doesn't change that, and nothing reads them in that case. The check that star.x differs from star.ra still decides whether the horizon lines appear, and the same values feed the same setView call.

Other places need the same treatment so the naming stays consistent. ObjectInfoForm2 gets the same gotoX and gotoY rename, and its comment about default 0 needs to follow. While I'm in this area, the vague names in callers are also going. The SearchResultList match vectors become constellationMatches, planetMatches, starMatches and messierMatches, matching the label each kind gets. ScreenManager's engine field becomes starMap. PlanetInfoList gets clearer locals, and its comment moves from getPlanet to getBody. The result vectors are probably fields of a search result class elsewhere, so that class and whatever fills it must be renamed in step or it won't compile. The order of the checks in SearchResultList has to stay the same, because selected indices are offset by the running sizes.

For tests, what I want to hold constant is observable behaviour. For a star in non-horizon mode, Goto should call setView with the integer forms of ra and dec. In horizon mode with a visible star, it should call setView with x and y. In horizon mode with a hidden star, there should be no Goto command. The info text should be byte-for-byte the same in every case. For planets, Goto should appear only when visibleNow is true and should pass azimuth and altitude. Search result selection should still open the right form for each section.